The settings screen still imports its protocol classes (BaseResponse, ConfigResponse, CookerDatagramCodec) from the old com.belmefen.cooker.procotol package. The app is moving to the com.selvotra.k.procotol protocol library. Until the settings screen uses that library, it will not compile against it.

The settings screen decodes socket traffic with CookerDatagramCodec and handles BaseResponse and ConfigResponse. All three are imported from com.belmefen.cooker.procotol. The status screen, cook screen and StatusPresenter are all moving to com.selvotra.k.procotol. Leaving this one screen on the old package would keep two protocol libraries in the build. It would also probably break type compatibility wherever responses pass between presenters and views. So I only retarget the imports to the same class names under the new package, and keep the existing misspelling "procotol" because that is how the package is named.

I am assuming the K library keeps the same class names and APIs used here, such as decoding and config fields. The cook screen's BaseDatagram.initIndex call has no counterpart in K, so APIs do differ in places. I still need to check each call site in this screen against the K classes. A build plus a quick settings round trip (send config, receive ConfigResponse) should confirm it.